Classes implementing TaskCallback name their completion handler differently (onTaskComplete, onRequestFinished, onComplete), so the callback contract is hard to read and easy to implement wrongly. Every implementer, including the account update checker, should override one agreed method name.

AccountUpdateChecker builds a SimpleTask for the "update/check_update.php" URL, passes itself as the callback, and starts it. The reply arrives in its @Override of onTaskComplete, which reads task.result into an ApiResponse. The comment above the task creation also names onTaskComplete. Other implementers use onRequestFinished or onComplete for the same role. That is why I am settling the interface on onTaskFinished and renaming every override to it.

I could keep the old names as default methods that delegate to the new one, but that keeps three spellings alive. A straight rename lets @Override make any implementer I miss fail to compile. In this file I rename the override and update the comment so it names the new method. Elsewhere, ApiResponse's code and data become statusCode and body, and the stats queue's submit becomes enqueue. I still need to check whether the rest of this handler reads those fields. A build, plus a check that a finished SimpleTask still reaches this handler and shows the update result, should pin this down.